When the app is opened from a YouTube link, it goes to the Clips tab but never plays the linked video. When it is opened from a call notification, or by an incoming call, it does not land on the Calls tab. Both should open to the right place with the right content, so the deep link does what the user tapped for.

MainShell already reacts to MainActivity's deep-link state. In the effect that handles the clips request it sets tab to "CLIPS", but it drops the YouTube video id the activity is holding, so ClipsScreen has nothing to play. I'll take the id with consumeOpenYtVideo and hand it to YoutubeOpenBus. ClipsScreen takes it off the bus and calls openYoutubeById. I'm using a one-shot bus and not a parameter threaded down to ClipsScreen because the screen may compose after the tab switch, and consume-once stops the video from playing again on recomposition.

For calls, I'll add a LaunchedEffect keyed on mainActivity?.openCallsTabSignal. It switches tab to "CALLS" only when consumeOpenCallsTab returns true, so a repeated signal doesn't keep pulling the user back. MainActivity probably still needs to expose that signal and parse the openCalls extra. Tests should pin down that an openCalls intent shows the Calls tab and that a yt.html?v= link reaches the Clips tab with the id on the bus.